In the song-request dialog, each song row seems to be drawn straight over the live room, so the song titles are hard to read against whatever sits behind the dialog. Each row should have its own background. A test should check for it so the rows do not slip back to transparent.

The song-request test opens the dialog from the latest ShadowDialog. It checks that "甜蜜蜜" is absent and finds the row holding "月亮代表我的心". It then clicks bt_clicksong and waits until pointedSongs holds the anchor:viewer:song key and the "点歌成功" toast appears. None of this looks at how the row is drawn. A row with no background, which probably means the item layout sets none, passes every step even though the room shows through behind the text.

I will give the song item layout a background and assert it in the test. I will check that row.getBackground() is not null on the parent of the title TextView, before the click. Checking the dialog's decor view instead would not prove that each song has its own ground, so the check goes on the row. The assertion stays a plain non-null check because Robolectric does not really render colours. The fan-group panel and the red-packet send dialog get the same kind of ground check in their own tests.